Generated serializers, InlinePromptSerializer among them, fail with a ClassCastException when their serialize method gets a CompositeEncoder that is not the single streaming implementation. They should work with any encoder from beginStructure, so other formats and test encoders can serialize these models.

Right now, serialize in InlinePromptSerializer calls encoder.beginStructure and then downcasts the result to q4.c_2. It uses that reference to write headerText through encodeSerializableElement and to write the optional elements. Any encoder whose beginStructure returns a different CompositeEncoder makes that cast throw. Every call here probably goes through methods that CompositeEncoder already declares, so the cast adds nothing except the failure. I'll drop it and type the local as CompositeEncoder rather than adding an instanceof fallback, which would only duplicate the write path.

The same cast sits in many sibling serializers: OcfFullCoverPrompt, RichText, TweetTimelineEntry, the input serializers and others. Their now-unused q4.c_2 imports go too, along with the comments warning about ClassCastException. Some of them call short-named methods such as H, I and G on the local, and I still need to check that each of those resolves on CompositeEncoder. For a test, I'd serialize an InlinePrompt through a non-streaming encoder and check it doesn't throw, that headerText is always written, and that null optionals are left out unless shouldEncodeElementDefault returns true.